The holder models accept a string id only through `setIdText`. Builder-style call sites that write `idText(...)`, `key(...)` or `setKey(...)` do not compile against them. Every holder model should accept these forms and give the same result, so that models can be built uniformly without per-class workarounds.

Right now `SportOverviewFormOvertimeHolderModel` has a single `setIdText(id: CharSequence?)` entry point for a text id. It forwards to `id(id)` and returns the model so calls can be chained. Callers that use the shorter `idText` form, or that call the id a key, have no matching method. I'll add `idText`, `key` and `setKey` as one-line aliases that also delegate to `id(id)` and return `SportOverviewFormOvertimeHolderModel`. Chaining then keeps working, and all four names stay exact equivalents. Delegating avoids a second id-setting path that could drift from the existing one.

The same three aliases go into every sibling holder model, such as `EmptyHolderModel`, `LegendHolderModel` and `SwitchHolderModel`, so the API is identical everywhere. A null id passes straight through to `id`, just as it already does with `setIdText`. A test should check that each alias returns the same instance and produces the same model id as `setIdText` for the same input, including null.